The kit's controls test covers the card, the snackbar, the bottom sheet and an image loaded from a URL, but nothing checks an image that comes from a drawable resource. The loading path for resource images could break or change, for example by stretching the image to fill its slot or dropping its colour, and no test would catch it. I want a test that puts a KvImage built from a drawable resource on screen in a running activity and confirms it keeps the drawable's own size and actually paints the drawable's colour.

KvControlsTest already shows kit controls through its `show` helper and finds them with `nodes(activity)` by semantics. The URL image test goes through Coil, and `AsyncImagePainter` is imported here. Nothing covers `Image2.ofDrawable`. I'll use the existing `R.drawable.preview_image`. A resource image has two properties that matter. It should lay out at the drawable's intrinsic size and not fill its parent, and it should render its real colour and not a blank or placeholder. I'll check both.

For size, I'll find the node whose ContentDescription is "Preview" and compare its width and height to 48 times the display density. That assumes `preview_image` is a 48dp drawable. I'll confirm that in the resource before relying on it, because the expected size comes from the resource and not from the kit. For colour, checking semantics isn't enough, since a node can exist and still paint nothing. Robolectric's legacy graphics mode draws nothing real, so the test needs `@GraphicsMode(NATIVE)`. I'll put that on this test only, so the other tests stay as they are. Then I'll draw the decor view into an ARGB_8888 bitmap through a `Canvas` and read the pixel at the centre of the node's `boundsInWindow`. It should be opaque `ffb0bec5`. I'll check that this is the drawable's fill colour. Sampling the centre avoids edge antialiasing and any rounded corners.

This needs imports for `Canvas`, the app's `R` and `GraphicsMode`. The class KDoc should mention images from resources as well as from URLs. The test ends with `close()` like its neighbours, so the `@After` cleanup keeps working. The test pins two things: the drawable's intrinsic size in pixels, and the exact colour at the centre of the image.